The field-management screen for sales and experts has two fragile spots. When the statistics response is not valid JSON, parsing throws and the screen crashes instead of skipping the data. When the conversation list reloads quickly, several times in a row, the shared list is cleared and refilled in place, so anything already holding it can see it empty or half-filled. Both paths should degrade quietly and stay consistent.

In the statistics callback, a non-empty string `s` goes straight into `JSON.parseObject(s, StatisticeBean.class)`. If the string is malformed, the exception escapes the callback. The code right after it already checks `statisticeBean != null`, so the cheapest fix is to start the bean as null, wrap the parse in a try/catch that prints the stack trace, and let that existing check skip the block. I have to remember that `ll_nothing` is hidden before the parse. So on a parse failure the "nothing" view probably stays hidden with no list, which is worth checking.

`loadListData` is synchronized on the activity, so loads run one at a time. Even so, it does `clear()` then `addAll()` on `mListdata`. Any other code holding that list, such as an adapter or a reader on the UI thread that doesn't take the lock, can see it empty or half-filled. Assigning `mListdata = new ArrayList<>(listdata)` swaps in a complete list in one step and also removes the null check. I'll update the doc comment to match. Anything that keeps its own reference to the old list will no longer see updates, so callers need a look. Tests should cover malformed statistics JSON not crashing, and a reload replacing the list with a new instance holding exactly the loaded items.